The binding classes refer to view IDs and the data-binding tag key as raw integer literals, such as 2131361994 and 0x7f0a0103. These are unreadable and break silently if resource IDs get renumbered. They should refer to the app's generated R constants so they stay correct and readable.

In RelativeBinding the static block fills VIEW_IDS with two hardcoded integers, which map the layout's view IDs to slots 1 and 2 of the views array. The constructor also tags the root with the literal 0x7f0a0103 to store the binding. These numbers only hold for one particular resource table. If a resource is added or reordered, the lookup misses views or tags the wrong key, and nothing fails at compile time. The same pattern probably repeats across the other binding classes, which use 2131362051 as the tag key.

I'll import jp.lorvavan.a2chMate.R and use R.id.message_dialog_button_positive, R.id.dataBinding, and R.id.id_7f0a00ca. That last name is unclear, but it is the constant that resolves to this ID. I'll leave the slot numbers alone. Keeping a table of named local constants would just duplicate R. A test should check that binding a relative layout finds both buttons and that the root's dataBinding tag returns this binding.